When a universal remote is paired from the paired-device screen for an A/V receiver, camera, DVD player, projector or TV, the remote control screen opens from a plain intent. It is never told which kind of remote it is driving or what the device is called through its own launch arguments. These remotes are IR blaster remotes. The remote screen should open knowing that, along with the user's chosen device name and the fact that this is not a reconnect of an existing session. That way it sets up the right control path from the start instead of relying on legacy extras.

Right now each branch of the type check in `UniversalPairedActivity` builds its intent for `RemoteControlActivity` with a bare constructor. It then stuffs in the older extras: "index" from the incoming intent, "isMain" set to "1", and "remote_name" from `deviceNameEdit`. Those extras are all the remote screen gets. If it expects its launch arguments in a defined shape, with a device name, a remote type and some boolean flag, it never receives them from this screen. It probably falls back to a default type that may not match an IR device.

The fix should use the factory `RemoteControlActivity.createIntent` in place of the plain constructor. I'll pass the activity context, the current text of `deviceNameEdit`, `RemoteType.IR_BLASTER`, and `false`. I'm reading the final argument as "not an existing/reconnect session", but I still need to confirm what it means in the factory's signature. A factory keeps the extra keys owned by the receiving activity, so this file doesn't repeat key strings for the new arguments. The alternative would be adding more `putExtra` calls with hand-typed keys. That is exactly how the two screens drift apart, so I'd rather not.

The change touches five call sites: the branches for "A/V Reciever", "Camera", "DVD Player", "Projector" and "tv". The type string "A/V Reciever" is misspelled, and I must leave it as is because it has to match whatever the caller puts in "type". Other branches sit between these and start other intents. I'm leaving those untouched, and I should check whether any of them also lead to `RemoteControlActivity` and were missed. I also need the import for `RemoteType` from the domain model package.

I'm keeping the legacy extras. The factory returns a normal `Intent`, so "index", "isMain" and "remote_name" can still be added afterwards. The rest of `RemoteControlActivity` may still read them. The device name then travels twice, once through the factory and once as "remote_name". That's redundant but harmless. I still need to check that the factory doesn't write its own value under a key that a later `putExtra` here overwrites. The device name is read at click time, so an empty edit text yields an empty name. That matches what "remote_name" already carries, so behaviour there doesn't change.

The existing `getIntent().getStringExtra("type").equalsIgnoreCase(...)` chain stays as it is. I'm not going to fix its null risk as part of this change.

For testing, I'd launch `UniversalPairedActivity` with each of the five type strings, trigger the connect action, and capture the started intent. For every branch, the test should check three things. The target component must be `RemoteControlActivity`, and the remote type extra must be IR blaster. The name argument must equal the entered text, and the boolean must be false. The legacy "index", "isMain" and "remote_name" extras must still be present with their current values.